The map model proxies, such as the circle delegate proxy, still rely on the maps-specific base binder class and maps-only parcel utilities. Other delegate proxies are moving onto a shared binder and parcel helper layer, and the circle proxy should do the same so the code stays consistent. The circle's method for transaction 18 should also carry a clearer name than "remote hash code".

Today CircleDelegateProxy extends BaseBinderProxy. In isSameAs it writes the other interface with MapParcelUtils.writeInterface, sends transaction 17 through transactWithReply, and reads the answer with MapParcelUtils.readBoolean. remoteHashCode sends transaction 18 and reads back an int. GroundOverlayDelegateProxy is being moved to BinderProxy and common.ParcelHelper at the same time. I move the circle proxy onto the same layer rather than keeping a maps-only copy, which would split the two. Each call becomes a direct swap: writeStrongInterface, transactAndRead and ParcelHelper.readBoolean. The descriptor string, transaction codes, the int read and the recycle calls all stay as they are, so the data sent over the wire does not change.

I rename remoteHashCode to getVersion. IRemoteService has to change to match, and every caller of remoteHashCode on circles probably needs updating too. The ground overlay proxy keeps remoteHashCode, so the rename is for the circle only. A test should check that isSameAs still sends code 17 with the strong binder, and that getVersion sends code 18 and returns the int from the reply.